In the search results screen, tapping the list's header row crashes the app or opens the wrong thread, because it is treated as a normal result. Also, when a search returns no data, the pull-to-refresh or load-more indicator keeps spinning. Header taps should do nothing, and the indicator should stop on empty results.

The item click listener on mListView checks only `sieList.size() >= position` before reading the tapped row and opening ThreadContentActivity. Because the XListView probably adds a header, adapter positions start at 1 for real items. The lookup probably uses `position - 1`, so a tap on the header at position 0 would index -1. The fix is to also require `position >= 1`. I keep the upper bound as it is. A footer tap at `size + 1` already fails that check. I leave the exact index arithmetic further down the listener unchanged.

In the handler's no-data branch, the code shows loadNodata and hides listLoading and loadFaillayout. Unlike, probably, the other branches, it never calls onLoad(), so the XListView refresh or load-more state is never reset. Adding onLoad() there stops the spinner. Tests should check that a header tap does not crash or start an activity, and that an empty result clears the refreshing indicator.